The voice UI takes single-argument callbacks through several unrelated interfaces: app.functions.OneArgFunction, functions.OneArgFunction and G1.c_2. Because of this, lambdas need casts and sometimes one object has to implement two interfaces. All these callbacks should accept one common single-argument function type, so that any callback can be passed to any component without adapters.

Right now VoiceDialogCallback stores its onSelect as app.functions.OneArgFunction. Nearby classes use functions.OneArgFunction or G1.c_2 for the same role. SettingsScreen even builds its onMessage as one object that implements both OneArgFunction interfaces, just so it can be passed to both kinds of consumer. These interfaces all describe a single invoke(Object) returning Object. I'll standardize on kotlin.jvm.functions.Function1, because Kotlin lambdas already compile to it. The other option would be to keep app.functions.OneArgFunction and retire the rest, but that still forces adapters at every Kotlin call site.

In VoiceDialogCallback this means changing the field type, the constructor parameter and the import. The same swap goes into ListDialogContent, MapSelectContent, StateContent, NegateCallback, ApplyVoiceAction, SettingsRowComposable and MetricCallback, and the casts in VoiceScreenScaffold and VoiceListContent2 change with them. Every construction site and every `as` cast then needs a search. Where the code reads onSelect, a call like invoke still needs a look. A compile of the whole module is the real test. Beyond that, a dialog selection should still deliver the chosen option to onSelect.